When a seller or buyer is rated on an auction order for the first time, their credit moves by the wrong amount. The "not yet rated" marker stored on the order is treated as a real earlier score. A first rating should move credit by exactly the score given.

Today both judgeSellerScore and judgeBuyerScore add the difference between the new score and the stored old score to the user's credit. That difference is correct when a rating replaces an earlier real rating; the comment's example is that replacing 10 with -10 lowers credit by 20. On a first rating, though, the stored value is AuctionOrderDb.SCORE_NONE, a sentinel and not a score. Its value then leaks into the credit delta, so a first good rating leaves credit at some offset instead of JUDGE_GOOD.

The fix is the smallest one. I treat an old score equal to SCORE_NONE as zero in both methods and keep the delta logic for real replacements. I could instead special-case first ratings higher up, but mapping the sentinel keeps both branches identical. A test should create a fresh order, rate the seller with JUDGE_GOOD and the buyer with JUDGE_BAD, and assert that the users' credit equals exactly those values. It should also check that a wrong user or a repeat rating is refused and leaves credit unchanged.